The speaker state on the telephone manager is a property named `setEnableSpeakerphone`, which is also the name of the method that toggles it. Reading the state looks like a setter call, and that confuses callers in the voice call screen. The state should read as a boolean query instead.

Today `TelephoneManger` keeps a `var setEnableSpeakerphone` next to `fun setEnableSpeakerphone(on: Boolean)`. The method stores the flag and forwards it to `mRtcEngine`. In Kotlin a property and a method may share that name, but reads look like calls. In `VoiceTelephoneActivity`, the speaker toggle calls `setEnableSpeakerphone(!...setEnableSpeakerphone)`, which is hard to parse. The join callback's check `if (!setEnableSpeakerphone)` reads like a call too. I'm renaming the property to `isSpeakerphoneOn`. That follows the usual boolean naming, and it clearly separates the state from the action. Behaviour does not change: the default stays `false`, and the join callback still calls `setEnableSpeakerphone(false)` when the speaker is off.

Renaming the method instead would touch every call site of the setter and leave the odd property name in place, so I'm only renaming the property. The other references are in `VoiceTelephoneActivity`. One seeds `mViewModel.enableSpeakerphone` from the manager, and the others are in the toggle click handler. They all need updating. Any other readers of the old property name in the project still need a search. A test should check that toggling flips `isSpeakerphoneOn` and that the view model mirrors it.